The test classes and the example program of the loading overlay library use a brace style that is out of step with the rest of the project. Class, method, lambda, loop, if and try/catch bodies open their brace on a line of its own. In the example, catch also sits on its own line after the closing brace. Every Java file should use the same end-of-line brace style, so that diffs stay small and files read alike. Only the layout should change. Behaviour, test assertions and the example's output must stay exactly as they are now.

In LoadingGuiOptionsPanelTest every opening brace currently sits on a line of its own. This holds for the class, setUp, tearDown, both test methods and the helpers button, swatch and sampleCorner. It also holds for the anonymous LoadingGuiOptionsPanel subclass with its getColorFromEditor and initSampleInterface overrides, and for the while, if and for blocks inside the helpers. The sibling LoadingGuiTest has the same style, and so does LoadingGuiExample, where lambda bodies, the try-with-resources around timer.start() and its catch of InterruptedException all break before the brace. None of this is wrong at runtime. It only clashes with the style the project wants, so every file in this group needs reformatting.

My approach is purely mechanical. I move each opening brace onto the end of the line that introduces it. Where a closing brace is followed by catch, I join the two as "} catch (...) {". Identifiers, strings, expressions, annotations and statement order all stay as they are. That includes the preference node paths such as "welsatra-test/LoadingGuiOptionsPanelTest", the swatch pixel read at (8, 8), and the 40-iteration, 50 ms wait in LoadingGuiTest. It would be tempting to tidy other things while I am in these files, such as the nested casts in button or the last-match loop in sampleCorner. I won't. Mixing logic changes into a formatting pass makes review harder and risks changing what the tests check.

A few edge cases need care. One is the multi-line condition in the Options handler of the example. There the continuation line ends with "== JOptionPane.OK_OPTION", so the brace belongs after that, not after the first line of the if. Another is anonymous classes declared inline in a constructor call, such as new LoadingGuiOptionsPanel(_prefs) and new JPanel(). For those the brace goes right after the closing parenthesis. The "// Stands for a component on screen" comment in LoadingGuiTest must stay directly above the anonymous JPanel it describes. The javadoc on LoadingGuiExample is untouched.

The other files in this group get the same treatment: the example program and LoadingGuiTest. Probably the main sources of the library use the same Allman layout too. I still need to check those and convert them in step. I should also see whether a formatter or checkstyle configuration exists that encodes the brace rule, because if it enforces next-line braces it will fight the new layout.

No new test is needed, since no behaviour changes. What pins the change down is that the existing tests keep passing unchanged. pickUpdatesSwatchAndSampleAndSaveWritesThePreferences and useDefaultsResetsTheThreeColors must still pass, along with the LoadingGuiTest cases for painting, repaint counting, stop, stopWithError and shutdown. The example must still compile and run. A compile of the test sources plus a full test run is the check that the reformat altered nothing but whitespace.